Two tests in the registration test class fire a connectivity change and then wait for the fake server to record one more stored request. Each one carries its own copy of that sequence, including a try/catch inside the await lambda that exists only because the line-counting helper throws a checked exception. The duplication makes the tests noisy and invites them to drift apart. Whenever a test needs to simulate the system's connectivity broadcast, it should be able to do so in a single readable step and then get back the request count from before the broadcast.

Right now `lines()` is declared `throws Exception` because `Files.readAllLines` can throw an IOException. `anAnswerWithoutSuccessStoresNoStatus` and `aConnectivityChangeSendsTheStoredRegistrationAgainUntilItSucceeds` each read `before`, build a `NetworkChangeReceiver`, call `onReceive` with a `CONNECTIVITY_ACTION` intent, and then call `AppHost.await` with a lambda. Each lambda wraps `lines() == before + 1` in a try/catch that returns false on any exception. The lambda probably can't throw checked exceptions, so every caller pays that boilerplate.

I'll start with the helper. Inside it, I'll catch IOException and rethrow it as UncheckedIOException. The await condition can then just be `lines() == before + 1`. This also changes behavior a little, and I think for the better. Before, an I/O failure in the lambda quietly became "not yet," and the test would wait until `await` gave up. Now the failure propagates, which points straight at the real cause. I'm going with this rather than adding a throwing-supplier overload to `AppHost.await`, because that would touch shared helper code only to serve one file. The existence check stays as it is, so a missing file still counts as 0.

Next, I'll pull the broadcast-and-wait sequence into a private instance method, `connectivityChange()`. It needs `context`, so it can't be static. It asserts the await succeeded and returns the count from before. Returning `before` matters because the second test uses it as an index into the stored lines, to check that the new request contains `"uname": "Meena"`. The helper still declares `throws Exception`, since `AppHost.await` might throw checked exceptions and I'd rather not assume it doesn't. The two call sites then shrink to a single line each.

I'm not adding any new tests, since this is a refactor of test code. What has to hold is that both existing tests keep asserting exactly what they did. The first still waits for exactly one new stored request, then settles and checks that `REGISTRATION_STATUS` stays 0. The second still checks the content of the stored line at index `before` and waits for the status to reach 1. Once the helper is in place, I'll check whether any other test in the class repeats this broadcast pattern and could use it too.